The registry screen's composables still refer to the per-item list type by its old name, RegistryScreen.RegistryListItem. The rest of the feature is moving to state-oriented names: the screen state is RegistryScreen.RegistryState, the per-item state is RegItemState, effects live under RegistryEffect, and events go through eventSink. This file no longer lines up with that.

The item card, image, info, price section, top banner and list-entry callbacks should take the new item state type. The feature should then compile and read consistently, with no change to rendering or behaviour.

Today every item-level composable here takes a RegistryScreen.RegistryListItem. That covers ItemImage, ItemInfo, PriceAndStoresSection, RegistryItemCard and TopBanner, plus the onSelect, onValueChange and onItemChange lambdas of the RegistryListItem composable. Elsewhere in the feature the item type is being renamed to RegItemState. ResultHandler and StateEventForwarder already implement (RegItemState) -> Unit, and the card-click event now takes an itemState argument. So the callbacks the screen passes down no longer match the signatures declared here, and this file has to follow. This is a type rename, not a change in behaviour. The bodies read the same fields they read before, such as prices and floatingPrice, and ItemInfo's apply scoping still hands the whole item to PriceAndStoresSection.

I am keeping RegistryListEntry as the entry parameter of RegistryListItem. Only the inner item type is renamed, and the function name RegistryListItem stays. It now clashes less with the type, since that type no longer carries the same name. I am not adding a typealias to keep the old name alive. Having two names for one type would undercut the point of aligning on state-style naming, and the other call sites are being moved over anyway.

Other files still need a look. That means any preview or test that builds a RegistryListItem, and any caller of onItemChange or onValueChange that names the old type explicitly. Each field these composables read must also still exist on RegItemState under the same name, for example prices and floatingPrice. Tests need no new logic. Compiling the feature, together with the existing screenshot or UI tests staying unchanged, is what pins down that rendering and callback wiring are unaffected.